When UpgradeThread runs, it builds the file-to-MD5 mirror map from the upgrade data twice: once to check the downloaded files and again to look up the pro.jar entry for install. The check and the install should use one map built once, so the two cannot drift apart and the work is not repeated.

In run(), UpgradeThread calls UpgradeManager.getMirrorMap(data) once to pass to checkDownloadedFiles. When that check returns an empty DownloadFileList, it calls getMirrorMap(data) a second time to get the "pro.jar" value for installDownloadedUpgrade. I haven't confirmed whether getMirrorMap is cheap or whether it always returns an equal map for the same data. Probably it parses the JSON every time. Either way, the hash used for the install should come from the same map that just passed the check. I'll build it once into a local Map<String, String>, use it for both calls, and add the java.util.Map import.

DownloadFinishTask repeats the same double call in its useExternal branch, so it gets the same local variable. Behaviour should otherwise stay the same: useExternal is still true here and the download branch is unchanged. If pro.jar is missing from the map, get still returns null, as it did before. A test should check that when the files are already complete, installDownloadedUpgrade receives the pro.jar value from the map that was checked.